A Frame2 can't yet hold a multi-part sheet, such as several receipts laid out in slots on one page. It also gives no way to make text blocks flow down one after another inside the frame. It can't force its images to paint in colour or in gray either: they always follow whatever the render context says. Callers building receipt pages need all three. The colour choice must also survive when a frame is saved and read back, while frames that set no choice keep today's behaviour.

Today Frame2 is a Group with insets. It writes and reads those insets as shorts, and it can align a child to its bottom edge. It has no notion of a free area for text to flow into, no way to add slotted page parts, and no control over image colour. Whatever the RenderContext currently says about original images is what its children get.

I'll keep the colour choice as a nullable Boolean, so "not set" stays distinct from true and false. In paint, I apply it to the context only when it has been set, then call super.paint. An unset frame therefore behaves exactly as it does now.

For storage I write one byte: 0 for null, 1 for true, 2 for false. A plain boolean would lose the null case. Reading maps 0 back to null and anything else to true only when it equals 1. This adds a byte to the stream, so frames stored under the old format probably won't read back anymore. I need to check whether any saved frames exist.

The free area is a transient Rectangle, created lazily from the current bounds width and height at origin 0,0. TextBlock keeps that same rectangle as its area and moves its top down when it packs, so each later block starts underneath. Because it's transient, it isn't stored and gets rebuilt after reading. It's also fixed at first use, so a resize after that won't update it.

addPart simply adds the PagePart as a child. PagePart positions itself and sets its own colour flag.

Tests should cover a round trip for each of the three colour states, and check that an unset frame leaves the context's image setting unchanged while painting. They should also check that getContext returns the same rectangle every time.